In MyCourseFragment, the fly-to-fab animation builds its X and Y movement animators in local variables misspelled as "transtationX" and "transtationY". This is harmless at runtime but makes the animation code harder to read and search, since the names do not match the property names they animate. They should be spelled correctly, and the animation's behaviour must stay exactly as it is.

The animation code creates two ObjectAnimators on flyImage for the "translationX" and "translationY" properties. It moves from the course image's window coordinates to the fab's, each offset by the parent layout's location. These animators sit in locals named transtationX and transtationY, then join scaleX, scaleY and alpha in a single AnimatorSet through play().with() chaining, run for 700 ms. The property strings passed to ofFloat are already spelled correctly, so only the Java identifiers are wrong. This is a pure rename to translationX and translationY, and no logic changes.

The variables are method locals, so the only references are their declarations and the one set.play(...) chain. Both spots have to change together or the code will not compile. The old names are locals, so nothing outside this method can depend on them, and this is the only file that needs to change. The new names match the animated property strings, which is the point, and they do not clash with any other local in the block, which already uses scaleX, scaleY and alpha. No behavioural test is needed. A successful build, plus a quick manual check that the image still flies, shrinks and fades toward the fab, is enough.